Live channel objects are still typed as the old IPTV model's live-channel class across the player and guide code, even though the EPG data layer has its own channel type. This file's background coroutine still works with the old type. That includes the kind-5 callback that hands a channel id to a callback, and the default path that selects a channel on the live TV view model. The whole player should use the single EPG channel type, so that channel lists, selection and guide data agree and no conversions are needed between two models.

Today BackgroundTask stores its channel in arg0 and casts it to the IPTV LiveChannel model in three places. The first is the create path for kind 5, which rebuilds the task through the dedicated constructor taking a Function2 callback, a channel, a flag and a continuation. The second is the default create path, which rebuilds the task with the LiveTvViewModel from L$0. The third is invokeSuspend, where kind 5 invokes the callback with the channel's id and flag0, and the default branch pulls out the channel for the view model. The constructor's parameter type is LiveChannel too. Other places that produce or consume these channels are moving to app.epg.data.Channel: the selector lambdas, the preference writer that highlights a channel, the flow filters, and the playlist continuation. Any of those objects reaching this task would fail the LiveChannel cast at runtime.

The fix is a straight type swap. I change the import to app.epg.data.Channel and retype the casts and the public constructor to match. I'm not adding an adapter between the two models, because that would keep two channel types alive and the other call sites are switching anyway. The code relies only on the id field here, and the callers use id and categoryId. So I'm assuming Channel exposes id with the same meaning. I should confirm that, and also check what the default branch reads from the channel further down.

Every caller of this constructor, and every place that creates the default kind with a channel, still needs a look. Any caller of this constructor that still passes a LiveChannel will fail to compile. A test should check that kind 5 invokes the callback with the Channel's id and the flag unchanged. It should also check that the default path selects the given Channel on the view model, both when flag0 is true and when it is false.